The data-binding classes, including the VIP dialog binding, match variables by hard-coded integer IDs such as 20 and 19. Those numbers drift whenever binding variables are added or renamed, so the wrong field may be set or nothing may be set at all. The checks should follow the generated binding-resource constants instead.

Right now DialogVipBindingImpl.setVariable checks `variableId` against the literal 20 to assign mViewModel as VipDialog.VipDialogViewModel, and against 19 to assign mClickProxy as VipDialog.ClickProxy. Those literals are only correct for one particular numbering of the BR class. BR IDs are assigned across all variable names in the module, so adding any binding variable elsewhere can shift them. Callers pass BR constants. A stale literal then makes setVariable return false, or cast the wrong object.

I'll import com.elrodex.unisearch.BR and compare against BR.dialogVipViewModel and BR.dialogVipClick. This keeps the existing if/else structure and leaves the fall-through branch untouched. I'm not keeping a local table of numbers, because that would drift the same way. The other binding impls (first, loading, home, history, adviser and others) need the same treatment, including their notifyPropertyChanged calls. Those names should probably be confirmed against the layout variable names. A test should bind the VIP dialog via the BR constants and check that both fields are set.